The Templates class holds two JSON template constants whose names are misspelled: they contain an accented "Ì" in place of "I", and one says "METADATE" where "METADATA" is meant. These names are awkward to type and easy to get wrong. They should be spelled plainly, in line with the other typo fixes across the project.

Templates has two misspelled constants. One is a Jira issue-metadata JSON template with project, summary and other fields. The other is a small "add" body that lists an issue id. Their names use a non-ASCII "Ì" and the misspelling "METADATE". That makes them hard to find and hard to type, and it could be fragile if a source file is ever read with the wrong encoding. I am renaming them to JIRA_ISSUE_METADATA and JIRA_ISSUE_DATA_TO_ADD. The string contents stay exactly as they are, so the JSON sent to Jira does not change. Keeping the old names as aliases would only leave the typo in place, so I won't.

The constants are package-level, with no access modifier. Every place that references them, probably in TestExecution and Xray, has to switch to the new names or the build breaks. A compile is the real check here. A simple test could also confirm that the metadata template still contains the placeholders XRAY_CONFIG substitutes, including the renamed PLACEHOLDER_ISSUE_METADATA_DESCRIPTION value "_description_".